The player's small callback classes (the seek-bar listener, service connections, track loaders and runnables) use meaningless parameter names such as paramSeekBar, paramInt and paramBoolean. Readers cannot tell what a value means without looking up the interface. These parameters should carry descriptive names, with no change in behaviour.

In the seek-bar listener, onProgressChanged takes paramSeekBar, paramInt and paramBoolean. The comment talks about "fromUser", but the code tests paramBoolean, so the reader has to map one to the other. The logic is unchanged by this work. If the change comes from the user and audioService is non-null, it calls seekTo only when isPlayingPlaylist() is true, and it always updates the time text from the progress value. The constructor takes paramAudio99358 only to assign it to player.

I'll rename the parameters to match Android's SeekBar.OnSeekBarChangeListener names: seekBar, progress and fromUser. The constructor argument becomes player, which means the assignment needs the this. qualifier. The same pattern covers the other classes: service connections get componentName and serviceBinder, TrackLoadListenerB's onError gets url and code, and the result, item and trackInfo parameters are renamed similarly. Nothing about signatures, types or order changes, so callers are unaffected. No new test is needed beyond existing behaviour: a user drag still seeks only for playlists and updates the clock, and programmatic progress updates stay ignored.